The book share dialog shows no book details. When a share is opened, the title, author, excerpt and sharer's nickname from the share data never appear in the dialog. Only the four share buttons (WeChat, WeChat Moments, Sina, QQ Zone) work. The share card should show the data it is given: the book title, the author, the shared content and the user's nickname. It should update whenever new share data is set. The point is that a user can see what they are about to share, and that a captured share image carries that information.

Right now the binding for the share dialog layout does one job. It holds references to the four share TextViews, the QR code ImageView and the content LinearLayout, and on a full rebind it attaches click callbacks that forward to onShareWx, onShareWxCircle, onShareSina and onShareQQZone on the view variable. The data variable, a BookReadShareBean, is stored but nothing reads it in executeBindings. So whatever bean the dialog fragment passes in has no visible effect. The title, author, content and nickname text areas stay empty unless something else fills them.

I want those four pieces of text to come from the bean through the binding itself. The alternative the codebase suggests is to have the dialog fragment find the views and call setText by hand. Several other bindings here describe exactly that "caller wires the views" pattern. Driving it from the data variable is cleaner, though: the fragment just hands over the bean, and a later setData refreshes everything. The related bindings I am touching in the same pass (my account money, support count, note content) follow the same direction.

Structurally, the four text views need binding slots of their own. They become indices 5 through 8, right after the four share buttons, with their tags cleared. That pushes the id-only views: ivQrCode moves to 9 and llContent to 10 in sViewsWithIds, and the mapBindings count grows from 7 to 11. These numbers have to agree with the layout's generated tags, so the layout XML also needs the matching expressions on those views. I will check that the ids tv_title, tv_author, tv_content and tv_nickname exist there.

In executeBindings I read mData once into a local. Under the mask 0x6 I pull title, author, content and nickname, all defaulting to null when the bean is null. I push them through TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter probably skips the call when the text is unchanged, which avoids needless relayouts. The click wiring stays under 0x4 only, which is probably the invalidate-all bit, so listeners are still attached once. The 0x6 mask covers that same bit plus what is probably the data bit. I still need to confirm that setData sets that bit and requests a rebind. If it only stores the field, text would update on the first bind and never again. I also need to check that the bean exposes title, author, content and nickname as accessible String fields under those names.

For edge cases: a null bean should leave all four views showing empty text rather than crash, and it does, because each value stays null. A bean with some null fields should blank only those views. Replacing the bean after the dialog is shown should replace all four texts. Setting only the view variable should not touch the text, since that bit is outside 0x6. The QR code image is not bound here, so whoever fills it today keeps doing so.

A test should inflate the binding, set a bean with distinct values, call executePendingBindings, and assert each TextView's text. It should then set a second bean and assert the texts change, and set null and assert they are empty. It should also check that clicking each share button still reaches the matching method on the view variable, and that ivQrCode and llContent are non-null after the index shift.